Several Compose screens, including the settings row that builds the "during trial" label and the rest-chime node, go through small project-local wrappers for things the Kotlin standard library and the Compose runtime already provide: turning an argument array into a list, and writing layout-node properties only when they change. A reader has to open each wrapper to learn what it does, and the same logic ends up defined twice. I want these call sites to use the standard collection functions and a single well-known way of setting node properties, with rendering and recomposition behaving exactly as they do now.

Right now the row title is built from two LocalizedText values, one per string resource, and each gets its empty format-argument array through ArrayHelpers.toList. Further down, the inline node for the rest-chime content writes its measure policy, composition-local map, boxed key hash and materialized modifier through ComposeHelpers.updateIfChanged, in the order kindWeightC, kindWeightB, kindWeightD, then the disposable effect, then kindWeightA. The only real issue is indirection: these helpers re-wrap well-known operations under names that say little, and the same node-building sequence appears in ComposeLambdaSwitch, ComposeLambda3 and DialogButtonComposer, so I am doing the same sweep there.

I am swapping the array conversion to kotlin.collections.ArraysKt.toList and the property writes to NodeUpdater.set, keeping the order of calls exactly as it is. That order matters, and so does ComposeHelpers.addDisposableEffect staying where it is between the key hash and the modifier. I still need to confirm that ArrayHelpers.toList returned the same kind of list as the stdlib function, which gives back the shared empty list rather than a fresh one for an empty array, and that NodeUpdater.set keeps the compare-before-apply behaviour. The DialogButtonComposer comment says an unchanged value is skipped on recomposition, and a plain unconditional setter would silently break that. Where other files use asList, a view over the array, I keep asList rather than "upgrading" it to toList, so that every LocalizedText receives the same kind of list as before. The same reasoning applies to replacing AppUtilities.foldStateBits with RecomposeScopeImplKt.updateChangedFlags: it has to compute the same flags.

For tests, I want the settings row to resolve the same title string as before. The chime node should not re-apply its policy, locals or modifier when recomposed with identical inputs, and a changed key hash or modifier should still reach the node. Once the call sites have moved, the old wrappers can probably be deleted, but first I need to check whether anything else still calls them.